The shared helper class is called under a confusing mix of names. The same small jobs are each reached under different names depending on the screen: storing a boolean preference, loading an interstitial ad, showing a toast dialog, and building the sound pool with its audio attributes. Across the activities that makes the helper hard to read, search and maintain, and it invites near-duplicate helpers. I want every screen, including the easy course, to reach each helper under a single consistent name, with no change in what the screens actually do.

Right now the easy course screen goes through AppHelper for four things. It calls loadInterstitial on mInterstitialAd once the ad unit and back handler are set. It calls showAndGetHandler on toastDialog and posts a runnable that dismisses the dialog if it is still showing. It calls putBooleanPref three times, for answersKey, soundKey and the "IAP_POPUP_ON" flag, always against the "prefs_string" preferences. In the else branch where it builds a SoundPool it calls createSoundPool with createAudioAttributes(1, 1). Other screens reach these and other jobs under yet other names: saveBoolean, buildSoundPool, buildAudioAttributes, appendWithSeparator, dialogRootView. The naming has drifted from one activity to the next, and that is the whole problem.

I am settling on one short vocabulary: putBoolean, loadAd, showDialog, createSoundPool and audioAttributes here, with concat and getDecorView elsewhere. I could instead add aliases so the old names keep working. That would leave two spellings for every helper, which is the confusion I want gone. Renaming at the call sites keeps one name per job.

Every caller has to move at the same moment, or the build breaks. That covers this activity, the course quiz, the target game, and the VC screens that go through SoundPoolFactory and AppHelpers, where the same normalisation applies (showDialog, putBoolean, createSoundPool, audioAttributes). There are probably further callers, so I will search the project for each old name before I finish. Arguments and return types must stay exactly as they are. The showDialog result still has to support postDelayed, and createSoundPool still takes the attributes and a max stream count of 1. Behaviour should not move at all. In particular, the IAP flag still has to be written before onBackPressed, so the previous screen sees it when it resumes.

A clean compile is the main check. Beyond that, a test should confirm that toggling answers or sound still persists the boolean under the same key in "prefs_string" and that the value reads back on the next start. The toast dialog should still dismiss itself after the delay. The sound pool should still load its sounds in the else branch. The interstitial should still be requested once, before adLoaded is set.